The memo photo helper still reads the data root and the active child from older AppState members, while the seal image helpers, the child profile image helpers and the height/weight screen all use `AppState.basePath` and `AppState.getSelectedChildId()`. The memo photo code should follow the same convention. A memo photo for a given date must be stored under, and looked up from, the same per-child folder tree as the other images. Otherwise memo photos can fall out of step with the rest of a child's files, or stop building once the state accessors are unified.

Right now every memo photo operation builds its path the same way: `AppState.dataDirectoryPath`, then `getMemoPhotoDirectory()`, then the per-date file name. `getMemoPhotoDirectory()` formats "%d/MEMO/" with `AppState.getCurrentId()`. These two references are the only place the memo helper reaches into global state. The other image helpers now use `AppState.basePath` for the root and `AppState.getSelectedChildId()` for the child. Seal images go under basePath + "%d/SEAL/", and child images go under basePath + "%d/". So memo photos should live under basePath + "%d/MEMO/" for the selected child.

The narrowest fix is to point those two references at the unified accessors and leave the path shape alone. I could add a shared "child directory" helper that memo and seal code both build on. I could also reuse `ChildImageFiles`' private directory builder. Both would widen the change beyond this alignment. Keeping the existing "%d/MEMO/" layout also means photos already on disk stay reachable, as long as `basePath` resolves to the same root the old field did. That is probably true: `ChildImageFiles.getChildImageFile` builds files/res/<id>/child.jpg from the Context, which suggests `basePath` is that res/ root with a trailing separator. It still needs a check against `AppState`, because a missing separator would silently merge the id into the folder name.

The root appears in six places: the path getter, the save routine (both the directory it ensures and the target name), the Uri getter, delete, and the exists check. All six must switch together. If any one stays on the old root, a photo could be saved in one tree and then looked up in another. The save still ensures the directory before the rename, because the move needs an existing target. The comment on `getMemoPhotoDirectory` about per-ID separation stays correct with the selected-child id. Any other callers of the old AppState members elsewhere in the project also need updating, and I should search for them.

A test should pin three things. `getMemoPhotoPath` for a fixed date must equal basePath + selectedId + "/MEMO/" + the file name for that date. Changing the selected child must change the path. And `saveMemoPhoto` followed by `memoPhotoExists`, `getMemoPhotoUri` and `deleteMemoPhoto` must all act on that same file.